The push message list fragment registers with EventBus in onCreate but unregisters in onDestroyView. Its registration therefore does not follow the view's lifecycle. After the view is destroyed and recreated, for example on back stack return, registering again can fail or leave the fragment unregistered while it still exists. Registration should follow the view's lifecycle.

Right now MyPushMessageListFragment calls EventBus.getDefault().register(this) in onCreate, before super.onCreate. The comment there says the registration is undone in onDestroyView. Those two callbacks are not a matching pair. A fragment whose view is torn down and rebuilt goes through onDestroyView and onCreateView again without a second onCreate. So after the first view teardown it stays unregistered even though its view is alive again, and subscriber methods that update the list stop firing. The fix I want is to move the register call into onCreateView, after initView(view), so it pairs with the unregister in onDestroyView. Registering after initView also means any event delivered on register finds the views already set up.

The other option is to move the unregister to onDestroy. I'd rather not do that. The subscribers probably touch views, and delivering events while no view exists is what I want to avoid. I still need to confirm the onDestroyView unregister really exists and is not guarded by an isRegistered check. That part is not shown.

A test should destroy and recreate the view, then confirm a posted event still reaches the fragment. It should also confirm the second register does not throw for already being registered.